The splash screen setup in the Awal activity creates an SDKAdPreferences object that is never used, and imports a class only for it. The activity's StartApp setup should carry no dead objects or unused imports, so that what actually configures the SDK is clear and lint stays quiet.

In onCreate, right after super.onCreate and before StartAppSDK.init, the code builds a local SDKAdPreferences named prefs. Nothing reads it afterwards. StartAppSDK.init gets only the activity, KODE_STARTAPP and false, and showSplash gets its own SplashConfig. The object is dead weight, and its only effect is to make a reader think ad preferences are being set. Its import from com.startapp.android.publish.adsCommon exists solely for that line.

I could instead pass prefs into an init overload that accepts preferences. But no preferences are ever filled in, so that would only add a call with empty settings and change nothing real. Deleting the variable and its import keeps behavior exactly as it is: init still runs before showSplash, as the comment requires, with the same arguments. There is no logic to test here. The check is that the build compiles with no unused-import warning for SDKAdPreferences and the splash still appears on launch.